The shared multiplexed flow collector hard-wires a paging transform for the inter-app dashboard view model, which this tree does not build. That dependency keeps the collector from compiling. It should be dropped, and every other collector kind should keep working unchanged.

Today `MultiplexFlowCollector.emit` switches on `kind`. Kind 0 casts the value to `PagedData` and maps it through `PagingTransforms.mapPagingData` with a `FormatAsPagingItem` built from `captured as InterAppViewModelImpl`. It then emits the result downstream. That single branch is the only reason the file imports `InterAppViewModelImpl`. Nothing here builds that class, so the import and cast tie the whole collector to code that isn't present.

I'll remove the import and the kind 0 branch from the live class and leave kinds 1 onward untouched. I'll park the kind 0 logic in a separate block, outside the build, instead of deleting it outright. That keeps the transform recoverable without stubbing a fake view model.

Once the branch is gone, an emission with kind 0 matches no case. It would probably just do nothing. So I still need to confirm that no call site constructs the collector with kind 0. A test should pin down that the remaining kinds, such as the priming-result transform, still emit as before.